On the audiobook screen, only three of the player's one-shot events do anything: going back, a bookmark being added, and the purchase request. Closing the player does not close the activity. Asking to go to the bookmarks does nothing, when it should open the bookmarks for the book's e-book. Users who tap close or bookmarks in the player are left stuck or get no response. The screen should handle these events as well. The download, edit-bookmark and contents sheets are not part of this screen, so their events can stay no-ops here.

Today ComposeFragmentContent takes the view model's eventChannel as a flow and maps each item with `as? AudioBookTaskBase`, which lets non-matching items through as nulls. It then calls the older app.audiobook.ui2.eventCollect extension with three handlers. Those handlers finish the activity on back, show the "bookmark added" snackbar through SnackbarLambda, and launch purchaseSheetState.show(). The other kinds of player event reach no handler on this screen. That is why closing the player and going to the bookmarks currently do nothing.

The fix is to collect with app.audiobook.ui.EventDispatcherCollector, which probably takes one handler per event kind in a fixed order. I will use filterIsInstance<AudioBookTaskBase>() instead of the nullable cast, so only real task events reach it. I wrap the flow in v70.FlowAdapter because the collector expects that type rather than a bare Flow. The handlers are passed in order:
- back finishes the activity;
- bookmark-added shows the snackbar;
- go-to-bookmarks takes an ebookId and calls ActionDispatcher(fragment, 9) with it;
- close finishes the activity again;
- four empty lambdas for the download, edit-bookmark and contents sheets, which this screen does not host;
- purchase opens the sheet.

Because the handlers are positional, I need to check the collector's parameter order against its definition, or an event will land on the wrong action. I also need to confirm that action code 9 is the bookmarks destination in ActionDispatcher. The unchecked cast around SnackbarLambda stays as it is. The comment above the LaunchedEffect should be updated to name the new collector and list which events are handled.

A test should send each event kind down eventChannel. It should check that back and close both finish the activity, and that go-to-bookmarks dispatches with the given ebookId. It should check that purchase shows the sheet, that the four sheet events have no effect, and that anything which is not an AudioBookTaskBase is dropped.